IntercomCallPresenterProvider relies on the unclear names MembersInjectors.a and Provider.b() instead of the usual Dagger calls. It needs to use the standard injection and provider API, like the other presenter factories, so it still compiles and builds presenters correctly.

Right now get() builds a new IntercomCallPresenter from dataManagerProvider.b(). It hands that presenter and membersInjector to MembersInjectors.a and returns the result. A separate untyped Object b() override only delegates to get(). The other factories in the project are moving to MembersInjectors.injectMembers and Provider.get(). The a/b forms probably stop resolving once that happens, and this class would be left behind. So I rename the calls to injectMembers and dataManagerProvider.get(). The behaviour stays the same: a fresh presenter on every call, with a fresh repository lookup and no caching.

With get() now the real provider method, the b() bridge has nothing left to do, so I delete it rather than rename it. Renaming it would clash with get(). PollsPresenter_Factory also makes its Factory type parameter generic and marks get() with @Override. I still need to check this class's declaration and see whether it needs the same treatment. A test should confirm that each get() returns a distinct, member-injected presenter.